The transaction history screen no longer builds. It still refers to an old preferences helper, an old adapter class and an old RecyclerView id, and these no longer match the rest of the app, which has moved to a shared preferences helper and renamed views. The screen should again compile and show the user's transaction list, in step with the other wallet-tab fragments.

Right now TransactionHistoryFragment declares an AppPreferences field, builds a TransactionHistoryAdapter, and wires it to binding.recyclerView. The other fragments are being moved to a Prefs helper: SpinFragment, WalletFragment, the new InviteFragment and QuizActivity all use it. Those references drift the same way, so this fragment is probably the last one still on the old names. The new RedeemHistoryFragment is the pattern to follow. It binds to a screen-specific RecyclerView id (recRedeemHistory) and uses a short adapter name, so here I switch to Prefs, TransactionAdapter and binding.recTransactionHistory.

I leave loadTransactions, the swipe-refresh hookup and the transactions list alone. Only the names change, not the behaviour. I still need to check a few things. The fragment_transaction_history layout should actually expose an id that binds as recTransactionHistory. TransactionAdapter should take the same (Activity, ArrayList<TransactionList.TransactionItem>) constructor. Prefs should offer the same methods this class calls on it. The check is that the screen compiles, then inflates and fills the list after a refresh.